The request-body return type on BaseRequest is called FtsTableInfoCompanion. The name says nothing about a request body, so every requestBody/emptyRequestBody override reads wrongly. We want the type to have a name that describes what it is, used the same way in every request class.

Right now SellProfitResponse imports FtsTableInfoCompanion from package o. It declares both requestBody() and emptyRequestBody() with that type. requestBody() builds an ObjectRequestBody, sets its request field to this, and returns it. emptyRequestBody() returns null. The name is probably a leftover from some other use, and it hides the fact that ObjectRequestBody is one implementation of a request-body base type. I'm renaming the type to AbstractRequestBody instead of changing these overrides to return ObjectRequestBody directly. BaseRequest's contract should stay abstract, and other bodies may exist.

This is a rename only, with no change in behaviour. emptyRequestBody still returns null and stays nullable in Kotlin. The declaration in o, BaseRequest's abstract signatures, and every subclass override all have to move together, in both Java and Kotlin. That includes RecordListData, LoginNextRequest, StockInfoRequest, and the others. It also means dropping the old import. There is no new logic to test. A clean build, plus a check that requestBody() still returns an ObjectRequestBody pointing back at the request, covers it.